The banner ad class and a few neighbouring classes are cluttered with explicit casts that the declared types already make unnecessary. One is a Boolean cast on a value read from the finished-positions map, and another is a cast of the first ad item when reading its refresh interval. An unused import also remains. This noise makes the code harder to read and review. The cleanup must not change any behaviour.

In `BannerAd`, the finished-position lookup casts `finishedPositions.get(this.posId)` to `Boolean` before calling `booleanValue()`. `getDelaySeconds` casts `adData.getAdItems().get(0)` to `AdItemData` before reading `getRefreshInterval()`. That second cast is the only use of the `AdItemData` import, so the import goes once the cast does. Dropping these casts only compiles if `finishedPositions` is declared with `Boolean` values and `getAdItems()` returns a list typed as `AdItemData`. I believe both are, so the casts are redundant. I still need to confirm the declarations before relying on that. The logic stays exactly as it is. The 30-second fallback for null data, a null or empty list, or a null first item is untouched. Any exception during the map read is still caught, logged and treated as not recorded, with `z` left as it was.

The same kind of noise exists elsewhere. In `SplashAdController`, `adParams.fetchDelay` is cast to `int` when constructing `SplashAD`. That cast can only go if `fetchDelay` is already an `int`. If it is a wider type, removing the cast would not compile. I need to check the field's type, and if it is already an int, the comment about truncation should probably be updated. Tests only need to show behaviour is unchanged: the delay falls back to 30 in each null or empty case, and a stored true for a position is still read back as true.